The app's logging helper on BpApplication has an unclear name, iYx, so readers of payment, order, measurement and other screens can't tell what a call does. We want it named for what it does, with every call site moved over, so the code reads plainly.

Right now every screen logs through BpApplication.iYx. That includes the amount-due and points-deduction messages in OrderPayActivity and OrderDetailsActivity, and the catch blocks in HomeFragment, SphMeasurementActivity, TopUpActivity and others. The name says nothing about its purpose, so anyone reading the amount-due calculation has to open BpApplication to learn it is only an informational log. I'll rename it to logInfo and keep the behaviour unchanged. I'm choosing a rename over adding a second method beside iYx, because keeping both would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. That covers the two order activities, OrderAdapter, HomeFragment, MyFragment, SphMeasurementActivity, TopUpActivity, BPReportActivity, BloodDataActivity, HealthDataActivity, NewAddDeviceActivity, and probably more files, so I'll search the whole project for iYx. The message strings stay exactly as they are. The surrounding logic stays as well, including the amount-due clamp to 0 and the points-to-yuan division. No new test is needed beyond a clean compile, and an unchanged log output for a known input such as 250 points giving 2.50.